The savings input binding declares its live data holders (the selected type, the savings calculation and the account) and casts its change callbacks to a type called `xl2`. The name is unclear and says nothing about what these fields are. Anyone reading or changing the binding has to guess. The binding should refer to these holders by their real AndroidX live data type, matching what the input model exposes. Its observable behaviour must stay the same: the balance visibility, the amount text and the account-selected state.

Today the binding's change dispatcher casts the observed object for field ids 1, 2 and 3 to `xl2<*>?` before calling `onChangeChoiceList`, `onChangeDetailsList` and `onChangeAccount`. In `executeBindings` it stores `inputModel?.selectedType`, `inputModel?.calculation` and `inputModel?.account` in locals typed `xl2<…>?`. Each is registered with `updateLiveDataRegistration` and its `value` is read to derive `hasSelectedType`, which makes `balanceVisibility` either 0 or 8. The same pattern gives `calculation`, which feeds `amountText`, and `accountSelected`. The code only uses `value` and registration, which fits `MutableLiveData`. The model's properties are probably declared as `MutableLiveData`, so that is the type I use.

I'll import `androidx.lifecycle.MutableLiveData` and swap the type in the three casts and the three local declarations. Nothing else moves: not the dirty-flag masks (0x63, 0x65, 0x69), not the registration indices, not the derived values. I'm choosing `MutableLiveData` over a looser `LiveData` on purpose. The locals are assigned straight from the model's properties, and the cast must match what gets registered under those ids. One edge case needs care. If anything ever registered a plain `LiveData` under ids 1 to 3, the narrower cast would fail at runtime. I'll check that only these three model properties reach those ids. Field id 0 has its own branch, which I leave alone. Sibling bindings that use the same `xl2` casts, such as the savings-close one, probably need the same treatment in the same pass.

A test should set each of the three live data values and confirm the results. `balanceVisibility` should flip between 0 and 8 with the selected type, `amountText` should follow the calculation, and `accountSelected` should track whether an account value is set. The change callbacks for ids 1 to 3 should also still fire without a cast failure.